The layout calls on the replication wizard's field-selection page pass bare integers for the GridBag anchor and fill, such as 18, 1 and 0. A reader has to remember the java.awt.GridBagConstraints values to know where each component sits and how it stretches. The same pattern runs through the other wizard pages. These calls should state their anchor and fill by name, with the on-screen layout unchanged. That makes the pages easier to read and keeps future edits from quietly choosing the wrong anchor or fill.

In RepArtWizGOPage3, every add call passes the anchor and fill as magic numbers. The intro label textp_1 and the scrollpFields pane both use anchor 18 with fill 1. The Clear All and Select All buttons use anchor 18 with fill 0. In GridBagConstraints, 18 is NORTHWEST, 1 is BOTH and 0 is NONE. The existing comment already has to explain that fill 0 means NONE, which shows the numbers don't speak for themselves.

The fix is to substitute the named constants and import java.awt.GridBagConstraints. Each replacement must be the exact constant for its number, so the layout does not change: NORTHWEST with BOTH for the label and the pane, and NORTHWEST with NONE for the two buttons. I'm not wrapping this in a helper or a builder. The add signature stays as it is, and a straight substitution keeps the change small and easy to check.

The other wizard pages need the same treatment, and a few more values come up there. 17 is WEST, 2 is HORIZONTAL, 3 is VERTICAL, 10 is CENTER, 11 is NORTH and 15 is SOUTH. Comments that cite raw values, like the "fill 0 (NONE)" note here and the "(15)" and "(11)" in the instance page, still read correctly afterwards, so they can stay. Gridwidth and gridheight of 0, meaning REMAINDER, stay numeric. I'm only changing anchor and fill. Because the constants compile to the same ints, layout behaviour doesn't change. If this gets a test, it should confirm that each component's anchor and fill match the old numbers.